An empty unbreakableBlocks setting, or an entry with no ":" in it, makes the block setup throw. So does a notUnbreakableBlocks entry that lacks its hardness part, such as a trailing "minecraft:ladder;". Malformed or empty entries in these config lists should be quietly ignored, so that a small config slip cannot break setup.

Both loops split the config string on ";" and then index into the ":" parts with no check. In the unbreakableBlocks loop, an empty string still gives one empty entry. Splitting that entry on ":" gives a single part, so reading index 1 throws ArrayIndexOutOfBoundsException. The notUnbreakableBlocks loop reads parts 0 and 1 and, as the comment says, a third part for the hardness, so an entry with fewer than three parts throws the same way. The fix is to skip an entry when it has too few parts: fewer than 2 for the first list and fewer than 3 for the second. That check comes before any indexing. I am not adding trimming or a full validation pass, because the wanted behaviour is simply to ignore such entries. A non-numeric hardness still throws, and unknown names still behave as before, so I only update the comments to match.

A test should set unbreakableBlocks to "" and notUnbreakableBlocks to "minecraft:ladder;", then run Other.init(). It should check that init completes and that the ladder keeps its hardness of 2.0.